When adding or editing an etiquette category or a standard item with attached images or media fails (the network request errors), the temporary Uris created for the upload are never cleaned up. They are only removed when the request succeeds. Over time, failed uploads leave temporary files behind. These temporary Uris should be removed whether the request succeeds or fails.

In StandardsService, the four upload flows (adding a category, editing a category, and the two standard-item flows) each chain a flatMap into networkService.process(...). After that comes a map that calls networkService.removeTempUris on imageUri or mediaItems and then unpacks the ApiResult. Because the cleanup sits inside map, it runs only when an item is emitted. If process or the upstream preparation errors, map is skipped and the temp Uris stay. The existing comments say this outright.

The smallest fix is to add a doOnError right before each map that performs the same removal. I considered moving everything into doFinally or doOnTerminate to cover both paths at once. That would also change the timing of the success-path cleanup, which currently happens before the result is unpacked. Keeping the map cleanup and adding an error-side counterpart leaves the success behaviour alone. A doOnError placed before map won't fire for an exception thrown inside the map body itself. That is fine, because the cleanup there runs first. The null-safe run keeps flows without media untouched. A double removal is unlikely, since an error stops emission, but removeTempUris should probably tolerate an already-removed Uri; I still need to check that. The two comments describing the old success-only behaviour need rewording.

A test should make process emit an error for each of the four flows and verify removeTempUris is called exactly once with the expected Uris. It should also confirm that the success path still calls it once and that a null imageUri or mediaItems leads to no call.